Incrementing a Google Play Games achievement gives the game no clear result. The game already hears when an achievement update fails or a load fails. It should also hear when an increment succeeds, so scripts can react reliably. A test should cover this.

Today the games services test clears the engine events and unlocks "streak". It then loads achievements and signs out. It expects only two events: 509 for the failed "streak" update and 507 for the failed load. Nothing checks the success path for an incremental achievement. Probably the helper does not yet send an update-succeeded event for IncrementAchievement, or that event is not tested. The native side needs that event so the game can confirm progress was recorded.

I call IncrementAchievement("games played", 95) and let the queue drain with idle() before the unlock. That way the increment is done while still signed in, and its success arrives before the sign-out failures. The test should pin down the order and the payload: 508 with "games played" and 0.0 first, then 509 and 507. The Java helper, and probably the native event constants, still need a look to make sure 508 is sent with that name and value.